The PluginActivity cannot show a plugin the way the plugin host does. Starting it for the My goals plugin's path with a route's arguments should open that route in the plugin navigation host. That lets plugins defined for the host also run in the standalone plugin activity.

Today PluginDefinition.createRegistry takes a PluginHostActivity, so only the plugin host can build a plugin's registry. PluginActivity takes a different path: it initializes PluginRuntime and calls NavigateTo. I want PluginActivity to look up the plugin in PluginHostRegistry.configs by its path, resolve the target from its initial arguments put into an intent, and build the registry itself. Both activities probably share ComponentActivity, so I widen the parameter to that. The alternative is a second factory method per plugin, but nothing here needs host-specific members. CoreDevSettingsPlugin only uses the activity as a ViewModelStoreOwner, and that still works. This file is MyGoalsPlugin, and it ignores the activity, so only its import and signature change. NotesPlugin and the interface change the same way.

One edge case: with no arguments the target stays null and the activity's content shows nothing. A Robolectric test should start PluginActivity for "mygoals" with the demo route's key and JSON, then check that the demo screen's texts appear.